When PlayerService is already running an on-demand file and is started again with a different on-demand file, it should switch to the new file and keep playing. Today that second request probably does not take effect the way it should, so a listener who picks another segment may keep hearing the old one or hear nothing. Picking the next on-demand item should just work, without restarting the service. A test should guard this.

PlayerService takes its source from the start intent's "streamSrc" extra and its mode from "streamType", here "ondemand". The existing on-demand test only covers the first start, through the activity. A second onStartCommand on a service that is already running an on-demand file is never exercised. I suspect the handling in PlayerService assumes a fresh player, or skips set-up once it thinks it is playing, so the new path is ignored or the MediaPlayer is left in a bad state. I still need to read that code to be sure before I change it.

The fix I want keeps the service's on-demand MediaPlayer and moves it to the new file. I do not want to create another player on each start. The live-stream test treats the first created MediaPlayer as the on-demand one, so a second instance would blur that. It would also make focus handling and cleanup on destroy harder to reason about. Edge cases matter here. If the second intent arrives before the first file reports prepared, the player must still end up on the new file. Destroying the service afterwards must release everything.

The test drives the service directly with Robolectric.buildService. It builds intents for two files on the same on-demand path and records created players through ShadowMediaPlayer's create listener. First it waits until the first player is playing. Then it calls withIntent(...).startCommand with the second file. It checks that this same instance ends up playing with its shadow data source equal to the second URL, using Host.runUntil with a 5-second bound. Checking both conditions together means the test will not pass on stale playback of the old file. The test ends with destroy so later tests get a clean service.